The instruction node classes sit on a home-grown base class, `InstructionNode`. Each subclass names its copy and emit hooks differently (copy, clone, copyWithLabels, remap) and uses its own helper names. This makes them unusable with ASM's tree API and hard to maintain. The switch, field, jump, ldc and other instruction nodes should be proper ASM tree instructions, so they work with `MethodVisitor` and `LabelNode` as ASM expects.

`LookupSwitchNode` currently extends `InstructionNode`. Its emit method ends with `visitSuccessor(mv)`. Its copy hook is `copyWithLabels`, which goes through the `cloneLabel`/`cloneLabels` helpers and ends with `setSource(this)`. Its constructor uses `AsmCollections.toLabelList`. The sibling classes do the same job with different names: `writeExtra`, `visitNext`, `acceptNext`, `acceptExtras`, `initFrom`, `copyFrom`, `copyExtrasFrom`, `mapLabel`. Some also use local types such as `CodeVisitor`, `BranchLabel`, `LabelMarker` and `BootstrapHandle`. The root cause is that every class follows its own private contract and none follows ASM's. I will rebase each class on `org.objectweb.asm.tree.AbstractInsnNode`. Each will override `accept(MethodVisitor)` and call `acceptAnnotations`. Each will override `clone(Map<LabelNode, LabelNode>)` and, except `LineNumberNode`, finish with `cloneAnnotations(this)`.

In the switch node I will look labels up directly with `posMap.get` and stream the label list into a `LabelNode[]`. This drops the local clone helpers rather than keeping a wrapper layer. One edge case: a label missing from the map now comes back as null. Whatever the old helper did in that case needs a look. The constructor switches to the generic `AsmCollections.toList`, which probably has to exist or be checked. A test should clone a lookup switch and confirm that the default label and the case labels are remapped and the keys are preserved. It should also check that `accept` emits `visitLookupSwitchInsn` with matching arrays.